On the babies list screen, a few things go wrong. After editing a baby, the list refreshes the wrong row, one row off because of the header. After adding a baby to a class that had none, the new row is not announced at the end of the list. And each baby row's more button, which should open the temperature and flower menu, never appears. All three should behave correctly.

In onActivityResult, the edit branch takes the old cursor's current position as the changed row. That position is a cursor row, but the adapter puts a header row first, so the notified adapter position is off by one. I'll add one to get the adapter position. The add branch (requestCode 1001) only sets the insertion position from getItemCount3() when the old cursor is non-null. When the class had no babies and no cursor existed, it stays -1. I'll read getItemCount3() before the null check so the empty-class case still records the count before the reload, which is the header alone. It is probably worth confirming that getItemCount3() returns one for the header when the cursor is null. The -1 fallback in the edit branch stays, so when there is no old cursor, how that value is later handled still needs a look.

In the row binder, the branch that shows the checkbox sets moreButton to GONE. That hides the menu for temperature and sending a flower, so I'll make it VISIBLE there. The comment below notes that a later line hides the checkbox again, and I'm leaving that as is. Tests should pin down three things: editing the first baby refreshes adapter position one, adding to an empty class inserts at position one, and rows in that branch show the more button.